Reading the Wi-Fi MAC address by running a shell command leaves the child process behind after its output is read, or when something goes wrong. Repeated lookups can pile up process handles and open pipes. Each lookup should release its process once it finishes, whether it succeeds or fails.

Right now getMacFromAddress runs "cat /sys/class/net/wlan0/address " through Runtime.exec, wraps the process's input stream in an InputStreamReader and a LineNumberReader, and keeps the first line, trimmed. Any exception is printed and logged, and the method returns macSerial, which is still "" if nothing was read. The Process is a local declared inside the try, and nothing ever calls destroy on it. Its pipes and handle therefore stay open until garbage collection, whether reading works or an exception is thrown partway through.

I plan to move the Process declaration outside the try, starting as null, and add a finally block that calls pp.destroy() when pp is not null. This ends the process and closes its streams on both paths. The null check covers the case where exec itself throws. Closing each reader separately would also be possible, but destroy already handles the process's streams, so this stays small. The return value and the logging stay the same. Other exec calls in the project probably have the same leak and are worth checking. A test should confirm the same MAC string, or "", comes back as before.